The comparator that orders chat player entries by whether they have a previous name has an unclear name, BoolSetE, which says nothing about its purpose. It should get a descriptive name so that script commands sorting friend lists and widgets read clearly.

In ScriptCommands, two opcodes pop a boolean from the int stack and pass `new BoolSetE(bool)` to `WidgetSetter.addComparator`. One targets `ClientContext.slotReader.friendList`. The other, opcode 3649, targets `UiState.currentWidget` when it is non-null. The class's own doc comment already explains its job: it orders ChatPlayerEntry entries by whether they have a previous name, putting those with one first when ascending, and leaves ties to compareSafely. The name BoolSetE hides all of that. A reader of these handlers cannot tell which sort is applied without opening the class.

I am renaming the class to PlayerPreviousNameComparator, which matches the comment, and keeping its behaviour exactly as it is. The stack pops, the `in` guard checks and the 1191542678 argument stay the same. Every reference has to move with the rename. That covers both constructor calls here and the static `process(-146516490)` call in PriorityLevel.sendPendingPacket. I still need to search the project for any other uses. A test only needs to confirm that the code compiles and that friend-list sort order stays unchanged for both ascending values.